When a web page inside one of the app's WebViews starts a download, the app hands the URL to another app to view it. If no installed app can handle that URL, the app crashes. Such downloads should fail quietly and the screen should stay usable.

In HotHDActivity the download handler parses the URL into a Uri and builds an ACTION_VIEW intent. It checks that mBaseActivity is non-null and not finishing, then calls startActivity on it. If no activity resolves the intent, for example when no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. The same pattern appears in TJYJActivity, both WebCommonActivity classes, ShareAwardActivity and ModelHomeActivity, so I'm fixing them all the same way.

I could query the PackageManager first with resolveActivity. But on newer Android versions that lookup can miss handlers because of package visibility rules, and it still leaves a race. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and dependable. I'm leaving the catch empty for now, with no toast. A test should start a download whose URL nothing can open and check that the activity stays alive.